The order screens call a presenter method named `cancelOrder` whose request actually confirms receipt. Its success reaches the views through `onSubmitFailed`, though nothing failed. These names mislead anyone reading or extending the order flow. Names should match what happens, with behaviour unchanged.

When the user confirms the dialog in this search screen, it calls `OrderListPresenter.cancelOrder` with the selected order's number. That presenter method's doc says "取消订单", but it is really the receipt-confirmation request. When the request succeeds, it calls `getView().onSubmitFailed()`. Here that callback reloads the orders and opens the result screen with ACTION_TYPE 1. So both names describe something other than what happens. Calling it a failure is the worst part, because someone could easily "fix" it by adding error handling there.

I'll rename the presenter method to `confirmReceive` and the callback to `onReceiptConfirmed`. I won't touch `onSubmitSuccess`, since it is a separate path with ACTION_TYPE 0. The rename has to reach every caller and implementer: `OrderListView` and `AfterSaleView`, `OrderListActivity`, `OrderDetailActivity`, and `OrderActionPresenter`. Comments that mention `onSubmitFailed` need updating too. The shipping flow has the same `onSubmitFailed`/`confirmOrder` mix-up and should get matching names. Nothing about behaviour changes. A test should pin down that confirming the dialog still sends the same request and that its success still triggers the reload and ACTION_TYPE 1 navigation.